The shared callback type CallbackResult is becoming an interface rather than a class with a constructor. The email-verification repository still creates its user lookups as subclasses, so it no longer compiles. It needs to build against the new type without changing how email refresh and resend behave.

Both getCurrentUser calls in EmailVerificationRepo, one in the refresh/update path and one in requestResend, pass an anonymous object that extends CallbackResult<User>() by calling its constructor. Once CallbackResult is an interface there is no constructor to call, and the build fails. The only fix the code needs is to implement the interface, which means dropping the parentheses. I keep the overridden onSuccess(value: User) and the Retrofit calls inside it exactly as they are. I do not plan to wrap the callback in an adapter class. That would add indirection for a purely syntactic break.

The same break hits every caller, so the edit has to land across the project at once. That includes EditProfileRepo, BadgesRepo, CodeRegisterPresenter, the presenters and fragments that call emailRepo.refreshUser, and probably others. The early return for a null or empty newEmail, which never invokes the callback, stays as it is. A check should confirm the module compiles and that refresh and resend still report success or failure through their callbacks.